The chat screen currently offers only two tabs in its bottom navigation: a "Local" chat and the app-wide chat. There is no place for visitors to talk with others about the park itself, so park-specific conversation ends up mixed into the other rooms or doesn't happen. I want a third tab, labelled "Park" with a marker icon, that opens a park chat room. It should behave like the other two tabs, so selecting or reselecting it loads a fresh view, and it should sit alongside them in the same bar.

Right now ChatHolder builds a BottomNavigationBar with two items, "Local" at position 0 and the app name at position 1, and starts on position 0. Its OnTabSelectedListener swaps in a new LiveChatFragment for position 0 or a new FireChatFragment for position 1. The reselect callback has the same branches, because select and reselect are meant to do the same work. Any other position loads nothing but is still stored in selectedTab. So a park room needs both a nav item and a branch in each callback. Without the branch, a third tab would appear but only record its index.

I'll add the item after the existing two so it lands at position 2, using R.mipmap.ic_marker, the label "Park", and the same tab_text_color active color as the others. Then I'll add a position 2 branch that swaps in a new ParkChatFragment, in both onTabSelected and onTabReselected. An alternative would be to pull the branching into one shared helper called from both callbacks. I'm keeping the existing duplicated pattern so this change stays small. The comment above the listener has to change to say that positions other than 0, 1 and 2 load nothing.

ParkChatFragment is a new class in the extras package and is imported here. It still has to be written elsewhere, probably modelled on FireChatFragment. I should also check that ic_marker exists in the mipmap resources. A test should confirm three things: the bar shows three items, selecting position 2 puts a ParkChatFragment in the container, and reselecting position 2 replaces it with a fresh instance while selectedTab becomes 2.